AgreementTextView's public link-click API is misspelled. The listener interface is OnLinkClickedleListener and its setter is setOnLinkClickedleListener. Every screen that shows agreement text has to use these awkward names, and showDialog's callback parameter carries the same typo. The names should read correctly as OnLinkClickedListener and setOnLinkClickedListener. Callers in the login, captcha, password-change, phone-login and ID-card screens should use the corrected names. Nothing about what happens when a link is tapped or the agreement dialog is answered should change.

AgreementTextView declares a nested interface OnLinkClickedleListener with a single onLinkClicked(String url) method. It stores the listener in the linkClickedListener field through setOnLinkClickedleListener. The showDialog parameter is named onButtonClickedleListener, but its type, AgreementDialog.OnButtonClickListener, is already spelled correctly. So renaming the parameter only touches locals: the null checks and the onButtonClick calls in the already-checked branch and in the dialog callback. The callback still runs immediately with true when the box is checked. Otherwise it runs after setChecked with the choice made in the dialog.

I want a plain rename with no deprecated alias or bridging old-named interface. Keeping the old spelling around would keep the typo alive in the public surface. Every caller that would use an alias has to be edited anyway. That means ChangePwdFragment, ChaptchaLoginFragment, AccountLoginFragment (twice) and the PhoneLoginFragment$1 and IdcardDialog$1 classes. All of them must move to the new interface and setter in the same change, or the build breaks. Since other typos sit next to these uses, I'm fixing them in the same pass: ChaptchachaEditText, jumpToProcotol, and the acconut field.

One edge to respect: in AccountLoginFragment the Bundle key string "acconut" stays as it is, so saved arguments still read back. A search for any remaining references to the old names, including layouts or reflection, still needs doing. No test should be needed beyond a compile check that each caller still receives onLinkClicked with the tapped URL.